Two small readability problems sit in the image screen code. The dialog invocations for the left and right buttons end with stray semicolons, which is not idiomatic Kotlin. The zoomable image in the animation view also receives bare positional numbers and a boolean, so a reader cannot tell what they mean. Tidy both up so the code reads clearly, without changing behaviour.

In ImageScreen, after AppLoader, the code calls buttonLeft?.dialog?.invoke() and buttonRight?.dialog?.invoke(), and each call ends with a semicolon. Kotlin doesn't need them and lint probably flags them, so I'll just drop them. The comment above says the dialogs are composed whatever the controls' visibility, and that stays true because the calls themselves stay the same.

In Animation, the zoomable composable is given painter, contentDescription and modifier by name, then 1.0f, 10.0f and true by position. A reader has no idea what those three values control. I'll name them minScale, maxScale and disableRotation. Those names must match the callee's real parameter names, or it won't compile, so I still need to check that signature. Because the values and their order stay the same, behaviour shouldn't change. No test is needed beyond a build that succeeds.